The game screen's map lists for NPCs and mobs are being given new names across the project. The login tests still use the old names, so they will stop compiling. They need to follow the new names and keep checking exactly what they check today: the NPC and mob counts after entering a map, and the order and types of the mobs and bosses on the boss map.

Today the first login test checks that, after loading Làng Aru, `GameScreen.npcList` holds 3 entries, `mobList` holds 2 and `battleHandler` holds 1. The boss test waits until `mobList` holds 3 entries (a wolf, Ma Bư and Quỷ bóng from map 22). It casts element 1 to `BossSprite` and expects element 2 to be a `ShadowBoss`. `ServerMessages` fills these lists: NPCs are added to one vector, and mobs and spawned bosses to the other. `S_MOB_DIED` removes from the mob vector, and `actor(id)` looks up ids there. Those lists are being renamed: NPCs go into `actors`, mobs and bosses into `activeTargets`. `GameActions.getNpcs` and `getActors` are repointed to match.

I update the test references to the new names and leave every expected number, index and cast unchanged. The insertion code only changes which field it names, so counts and order should be the same. `battleHandler` and `playerList` keep their names. I am not keeping the old fields as aliases, because two names for the same vector makes it easy to confuse which one holds NPCs and which holds mobs. Other tests that use the old names, such as `NpcTest.npc`, need the same update. Any remaining uses elsewhere in the project still need a look.